The dashboard's pass card has no step that loads the pass notices and then ends its loading state. It can sit without a final state instead of showing the notices or a failure. On success it should show the notices and end as loaded. On failure it should show an error worded the same way as the dashboard's other error states.

DashboardViewModel already exposes `itemsLiveData` for the list and `testPassCardLiveData` for the card's state. I want one suspend step that calls `getTestPassNoticeDetails()` on the `TbPassRepo` and then settles the card. On success it copies the result into a fresh `ArrayList` in `itemsLiveData`, so observers get a new list, and sets `MessageState("loaded")`. On failure it follows the wording that `setErrorState` uses for the card. An `UnknownHostException`, or any exception whose message is null, becomes `"network_failed_state"`. Any other failure becomes `MessageState(message, "request_failed_state")`. Checking for a null message first keeps the cast to `String` from throwing.

The step is private and takes the repo and the view model as parameters. Its callers probably still need wiring inside `viewModelScope`, and that needs a look. Tests should cover four cases. A success updates the items and marks the card loaded. A host failure gives the network state. A failure with a message gives the request-failed state carrying that message. A failure with a null message falls back to the network state.